Event handlers marked @EventBusCallable in AidScheduler and many other classes are private or protected, so the event bus probably never delivers events to them. Session counting, the aid auto-show and numerous inventory-driven UI updates should actually run when their events are posted.

AidScheduler has onEventAsync(SessionStartEvent), which counts SESSION_START through LimitedEvent.occur, and onEventMainThread(MainMenuShownEvent), which returns early unless show is set and clears the flag before launching. Both are private. The bus probably finds handlers only among public methods, by their onEvent* names. If so, neither method is ever called and auto-show silently never happens. The same pattern appears in GameListFragment, the store fragments, the ad managers, Analytics and others, so I am fixing all of them together.

Making the handlers public is the smallest fix. It leaves method names, parameter types, thread modes and bodies as they are. Forcing the bus to reach private methods through reflection would change shared infrastructure for everyone. Other handlers in files I have not opened still need a look. A test should register an AidScheduler and post a SessionStartEvent, then check the count goes up. Posting MainMenuShownEvent with show set should trigger exactly one auto-show.